The serializer for VariousBalanceItemDto wraps its child serializers with `ReplayableFlows.toSafeFlow`, a name from an unrelated utility class. Nothing in that name says these elements are nullable, which makes the serializer hard to read and to check against the descriptor. It should express nullability with the standard kotlinx.serialization API, as the other serializers being migrated now do, without changing behaviour.

Today `childSerializers()` returns five entries in descriptor order. There are four string serializers and then the `BooleanSerializer.INSTANCE`, and each is wrapped by `ReplayableFlows.toSafeFlow`. The surrounding comment also names that call. The class already imports `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. The `app.compose.util` import is the odd one out, and the wrapper name hides what it does. The class doc says all five elements are optional and nullable, so each wrapper should be the nullable variant. I replace it with `BuiltinSerializersKt.getNullable`, which is the standard `.nullable` extension. That matches what the related OfferDetails, TopNotification and LoginResponse serializers switch to, and I update the comment to match.

I keep the array order and count exactly as they are, because they must line up with the descriptor. I swap the import and the wrapper calls and change no descriptor or decode logic here. A test should round-trip a VariousBalanceItemDto with all fields null and with all fields set, including the Boolean. It should also check that each child serializer's descriptor reports `isNullable`. Whether `ReplayableFlows.toSafeFlow` is still used elsewhere needs a look before anyone removes it.